Shapes like FileLinkNode still serialize against the old archive Node type, while the surrounding document model now uses the document package's item type. Their XML read/write overrides should take the document item as the enclosing context, so that they keep matching their superclass and keep compiling.

FileLinkNode overrides writeXml and readXml from Shape2. Both take a com.lorrodor.shasta.archive.Node as the enclosing folder. On read, it resolves the linked MediaFile by calling folder.getChild(uid) on the uid stored in the file attribute. The rest of the code base is moving to com.lorrodor.shasta.document.DocumentItem. PageNode, ValueShape and the table code change their writeXml/readXml signatures the same way, and the old getChild/removeChild calls become getItem/removeItem. The @Override annotations would break if FileLinkNode kept the old parameter type, so I change both signatures and switch the lookup to getItem.

This is a mechanical rename, not a behaviour change. The MediaFile cast, the null check on uid and the super calls stay as they are. I still need to check that Shape2 itself now declares the DocumentItem overloads, and that getItem returns null or throws in the same way getChild did for unknown ids. A round-trip test should pin down that writing and then reading a FileLinkNode restores the same MediaFile reference.